The purchase screen casts its shared header back-button views to specific widget classes just to attach click listeners. That tightly couples the screen to the header layout's widget types and keeps an otherwise-unneeded import. The back buttons should keep working however the header views are declared.

In BuyActivity's setup, after the price text is styled, I attach `this` as the click listener to `img_common_head_back` and `tv_common_head_back`. I cast them to ImageView and TextView first. The casts add nothing: setOnClickListener lives on View, which findViewById already returns. The casts also mean that if the common header layout ever changes one of these to a different widget type, this screen fails at runtime with a ClassCastException, though all it wants is a click. The ImageView import exists only for this cast.

I'll call setOnClickListener directly on the findViewById result and drop the ImageView import. TextView stays imported because other code in this file probably still uses it, and I need to check that before removing it. Other screens that include the same header probably repeat this cast pattern and are worth a look. A check should confirm that tapping either back control still reaches onClick.